Toasts across the app go through a catch-all helper class, g, in the ch.qos.logback.core.net.ssl package, which also holds config storage and Kotlin list shortcuts. In ItemCancellationDialog the "select a reason" message should come from the standard Android toast API, so the helper stops mixing unrelated jobs.

When no reason is selected, ItemCancellationDialog's cancel check calls g.r(getContext(), R.string.please_select_reason_can, 0).show(). g.r only wraps Toast.makeText with the same arguments. The class g lives in a logging library's ssl package and bundles config file access with toast and list helpers, so a reader cannot tell from a call site what is happening. I am narrowing g to the config store and removing its toast and list members. Every caller of r has to move first, or the project will not compile.

In this file I import android.widget.Toast and call Toast.makeText directly with the same context, resource and 0 duration, so the toast looks and behaves as before. I drop the g import here, since nothing else in this file uses it. The chatbot runnable, the order detail screens and both return fragments need the same edit. Callers of the list helpers (l, m, n, c, j, s) probably need a similar sweep and still need a look. A test should check that cancelling with no reason still shows please_select_reason_can and sends nothing.